In the album browser, tapping the "choose album" control does nothing. Users should be able to pick one of their photo albums and see only that album's pictures, with the album name shown on the control and in the title bar.

Right now the chooseAlbum click listener in BrowserAlbumActivity has an empty onClick, so the control is dead. The activity already holds what I need. There is a collection of album names in albums, a map folders from album name to its pictures, the localPictures list that backs albumGridAdapter, the tvChooseAlbum label, and titleBuilder for the header. All that's missing is a way to pick a name and swap the grid contents.

The project already has a ChooseItemDialog, so I'll reuse it rather than build a popup by hand. I'll pass it a title, the album names copied into an ArrayList, and a handler. When a name is picked, the handler clears localPictures, fills it from folders.get(item), notifies the adapter, updates the label and the title, and returns true so the dialog closes. Since the dialog only offers keys from albums, folders.get should always find a list. That holds only if albums and folders stay in sync, which probably holds but is worth checking.

A test should open the dialog and choose an album. Then it should check that the grid shows only that folder's pictures and that both the label and the title read the album name.